When a new consultation search starts while an earlier one is still loading, the earlier request is cancelled mid-flight. Cutting a network call off on its background thread can surface errors outside the list's observer. Earlier requests should instead be left to finish, with their answers ignored, so that the list still shows only the newest search's answer.

Today loadAllConsultations keeps the Disposable of the running list load in listLoad, captured in doOnSubscribe. The next call disposes it before starting a new one. That does stop an old answer from reaching ConsultationListObserver, but it works by cancelling the request on a Schedulers.io thread. Interrupting a blocking call like that can raise an exception after disposal, which probably ends up at the global RxJava error handler rather than anywhere useful. I would rather let every request complete and only decide, once its answer is back, whether it still matters. So I replace the Disposable with an Int counter, listLoads, and the Disposable import goes away. Each call takes its own number with ++listLoads, and a filter after observeOn passes the answer on only if that number is still the latest. Both the increment and the comparison run on the main thread, so the counter needs no locking. The filter only gates emitted values, so whether an older load's failure still reaches the observer needs a look. Its interplay with ConsultationListObserver's observer type also needs checking.

One consequence is that old requests now run to the end. A test that opens ConsultationList can finish while the list is still loading, and that late answer would land on the next test's looper. The calls test therefore waits for the ConsultationListFragment's listResponse before ending. A focused test should fire two loads back to back and check that only the second answer is set.